When an image is uploaded with a name containing spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the name is put raw into the request query string, so the server gets a corrupted or truncated name. Also, if the upload fails with an unexpected exception, the progress dialog stays up and the user is not told anything. The name should arrive intact, and failures should close the dialog and show an error.

In UploadIMGActivity the second request builds a query string by concatenating dateView's text, the picture name from picNameEdit, and the fileName as sMID. The name is user input and goes in unencoded. An ampersand or equals sign would break the parameters, and spaces or non-ASCII text may be mangled. I'll run the name through URLEncoder.encode with "UTF-8". That forces me to handle UnsupportedEncodingException, and a multi-catch with the existing JSONException keeps the handling in one place. I'm only encoding sDJMC, since it is the free-text field. The date text and fileName are probably in a known format, but that still needs a check.

The outer catch (Exception e) only prints the stack trace. If something throws before the inner finally removes the dialog, the spinner stays up and nothing is shown. I'll call DialogUtil.removeDialog and toast(R.string.UploadImg_Error) there, and check that this string resource exists. A test should upload a name with spaces, "&" and Chinese characters and confirm the server stores it unchanged. It should also force an exception and check that the dialog is closed and the toast appears.